The NEXT handler in VehicleTab calls buildParamList(currentTab) separately in each branch, once for the last tab and once for the others. This is a cleanup with no change in behaviour: the current vehicle's parameters should be gathered in exactly one place, so the two paths cannot drift apart.

When the position has changed, the NEXT handling in VehicleTab branches on whether currentTab equals vehNumber-1. On the last tab it calls buildParamList(currentTab) and then disposes VehicleChoiceNumberPanel._vehicleframe and MainFrame.frame. On every other tab it calls buildParamList(currentTab) and then disables the current tab and enables the next one. So the parameter gathering runs on every forward move no matter which branch is taken. Only the comment in the else branch says this, which makes it look as if the last tab is a special case.

I'll move the single call, together with its comment, above the if/else, inside the !samePosition block. The order of events stays the same in both branches: parameters are still gathered before the frames are disposed and before the tab is disabled. A test should check that moving forward from a middle tab and from the last tab each call buildParamList once with the current index, and that nothing is gathered when samePosition is true.